The paint helpers in the screen-size-specific intro views have unclear names. `paintg` actually fills the screen with white, and `paintbuttom` draws the pause/play and back buttons. A reader has to open each method to see what it does. Rename both so the names say what they paint, and keep the behaviour the same in every IntroView variant.

In IntroView480 there are two private helpers with unhelpful names. `paintg` sets the colour to RGB 255,255,255 and fills the whole w×h area, and it is called before `paintsoundable` in state -2 and before `paintlogo` in state 0. `paintbuttom` draws `img_pause0`, or the other image when `pause` is true, and it is the last call in the running-game branch after `paintScoreBar`. I will rename them to `paintWhite` and `paintButtons`, which says what each one draws. The method bodies and the order of calls stay exactly the same.

Both methods are private, so the only callers are inside each class. The same pair is duplicated in IntroView320, IntroView854 and one more variant, so I rename them there as well to keep the classes consistent. In IntroView320 a comment near the touch-handling code refers to `paintbuttom`, so that comment needs updating too. This is a pure rename, so there is no new behaviour for a test to check. It is enough that the project compiles and that the logo, sound-prompt and in-game screens render as they did before.